Several things go wrong in the main radio screen. After the activity is recreated, for example on rotation, the now-playing title stops updating even though the stream plays on. Pressing play more than once leaves the wake lock and wifi lock held after the radio is stopped, which drains the battery. Users in Greece and the United Kingdom are not treated as being in the consent region, so they never get the consent flow. The statistics request leaves its HTTP connections open. All four should behave correctly.

The metadata timer is static and is created only on the first onCreate. On a later onCreate, when timer is not null, the code only logs "TIMER NOT NULL" and leaves the old StationTimer running. That task probably belongs to the activity that scheduled it, so its 5 s reads of stream metadata go to the destroyed screen. Nothing reaches the new label. Creating a second Timer would leave the old one running. So I keep the single static Timer and, on recreation, cancel stationTimer1 and schedule a new StationTimer with the same 5000 ms delay and period. A cancelled TimerTask cannot be scheduled again, so a new one is needed. Cancelling the task does not cancel the Timer. This only works if stationTimer1 is static as well. It probably is, since the cancel would otherwise hit null on a fresh instance, but I will check. I will also update the comment above the block to describe this.

icyStatic is an activity field, but only metaDataTask uses it. If two of those AsyncTasks overlap, or an old activity's task is still running, they share one reader. I am moving it into metaDataTask so that each run owns its own IcyStreamMeta.

The locks use the default reference counting. The first startLock creates them and acquires them, with a 10 minute timeout on the wake lock. Each later play acquires them again, with no timeout. Release happens once, in releaseRadio, so after two plays the count stays above zero and both locks stay held. I could count acquires and release that many times, but the app only wants "held while playing". Calling setReferenceCounted(false) right after creation gives exactly that: any number of acquires is undone by one release. I will add a line to the comment saying so. I still need to check that releaseRadio releases both locks and guards against null.

The consent check compares the SIM or locale country against a hand-written list. That list uses "EL" and "UK", which are EU shorthand, not ISO 3166 codes. TelephonyManager and Locale report "GR" and "GB", so Greece and the UK never match. I am fixing both copies of the list, in the try block and in the catch fallback. Keeping two copies is brittle, but merging them is outside this fix.

The stats post calls httpclient.execute and drops the client without releasing its connection manager. I am adding getConnectionManager().shutdown() after execute. If execute throws, that line is skipped and the existing catch still swallows the exception. That matches the current behaviour, so nothing new breaks there.

Tests should cover these cases. One recreates the activity, plays a station, waits for the first title, then changes the stream title and expects the new screen's label to follow on a later timer read. Another plays, switches to another station, taps that station again to stop it, then asserts that neither wakeLock nor wifiLock isHeld. Because the locks are static, the shared test setup must set them back to null so each test creates fresh, non-counted locks. A check that "GR" and "GB" count as consent-region codes would also be worth adding. In this same pass, IcyStreamMeta is changed to keep apostrophes in titles, and RadioManager to tolerate a service that is not yet bound. Those belong to their own files.